The history repository for blocked phishing sites speaks a different entry type from the one the URL-blocking flow creates when a site is blocked. Because of this, a blocked-site record and a history record are two separate shapes of the same data. Passing the block through to storage, and later updating it when the user chooses to proceed anyway, needs the two to line up. I want the repository to accept and return the same entry type the blocking flow uses, everywhere: loading, inserting, updating and the observable item list. Storage and threading behaviour should stay as they are.

Today ItemRepository is typed around HistoryEntry throughout. The `items` BehaviorSubject holds a List<HistoryEntry>, and getItems exposes it. The load path opens the AntiphishingHistoryTable, calls getByPackage and closes it. updateItemAsync and addItemAsync wrap the static updateItem and insertItem in Observable.fromAction on the IO scheduler, and onErrorComplete logs errors and swallows them. The blocking presenter is moving to a single entry type for `lastBlock`. It builds that entry in blockPhishingSite and showSecurityEnhancePage, hands it to addItemAsync in blockPhishingSite, and later marks it with setUserAction(ExitChoice.PROCEED_ANYWAY) in allowUrl before calling updateItemAsync. The repository signatures have to accept that exact type, or that hand-off does not compile.

I could keep HistoryEntry in the repository and convert at the boundary. I don't want that. allowUrl mutates the same `lastBlock` instance and then sends it for update. A converter would have to copy every field on each call, including the user action, and any field that gets missed would quietly drop data. Using one type end to end keeps the object the user acted on identical to the one that gets stored. So I retype the subject, the list local in the load path, the two async methods, the two static methods and getItems, and leave everything else alone.

The rest of the behaviour stays the same. Scheduling is unchanged, error logging is unchanged, and open/close still happens per call. AntiphishingHistoryTable still needs a look: getByPackage, insertEntry and updateAction must return or accept the new type. Whatever the table uses to match a row in updateAction probably has to come from fields the new type carries. Subscribers to getItems, probably the history screen's adapter or view model, need their element types updated too. So does any remaining caller that still builds a HistoryEntry.

A test should insert an entry, update it after setting PROCEED_ANYWAY, then read it back through getByPackage. It should check that the action persisted and that URL, timestamp, category and browser match what was recorded. It should also check that a new subscriber to getItems immediately receives the most recently emitted list.